The payment handle activity's members injector, like the other injector classes across the app, is declared against unclearly named types: `ad.a_2` for the injector contract and `Fe.a_2` for the providers it holds. Nobody reading these classes can tell that they are ordinary Dagger members injectors fed by standard provider objects. That makes the wiring hard to follow and hard to check against the rest of the injection setup. These classes should declare the real Dagger member-injection contract and the standard provider type, with no change in what they inject or in what order.

Right now PaymentHandleActivity_MembersInjector implements `ad.a_2`. It holds four fields typed `Fe.a_2`, one each for the user state manager, the profile state manager, the RxBus and the view model factory. The static `create` factory and the constructor take four `Fe.a_2` arguments. The constructor stores them in a fixed order: user state, profile state, event bus, factory. The untyped entry point casts its argument to PaymentHandleActivity and delegates to `injectMembers`. The behaviour is fine. The trouble is the type names, which hide that this is Dagger's MembersInjector contract holding javax.inject Provider instances.

I'm going to import `dagger.MembersInjector` and implement it. I'll also retype the four fields and all constructor and `create` parameters as `javax.inject.Provider`. I considered keeping `ad.a_2` as a local alias of the Dagger interface. That would leave two names for one contract and would still not tell a reader anything. I'm writing Provider fully qualified rather than importing it, to stay clear of any other `Provider` name that might be in use in this package. The constructor's assignment order and its warning comment stay exactly as they are, because swapping arguments still gives a class cast failure at injection. The raw, untyped use of MembersInjector also stays, matching most of the sibling injectors. Only the carousel and checkout injectors carry a type argument.

The same rename has to go through the other injector classes: the presenter injectors, the fragment injectors, PrineVikInjector and the rest. It also needs a look wherever components call `create`, since those callers must now pass javax.inject.Provider instances. A test should build the injector from four providers and inject a PaymentHandleActivity. It should check that each field receives the value from the provider in the matching constructor position.